In the inventory screen, a background refresh of the asset list always re-sorts it by the default order, so it ignores whatever sort the user picked in the spinner. Also, a refresh counts as unchanged whenever the number of groups matches, even if names, categories or stock counts changed. The list should keep the chosen sort and show real changes.

Today the refresh thread downloads assets off the UI thread and then, on the UI thread, calls sortByDefault(). That throws away the user's choice in spinnerSort each time the list rebuilds. Meanwhile, assetGroupListEqual returns false only when the sizes differ. Any same-length list is treated as equal, so edited groups probably never reach the screen. I'll have the UI-thread callback call setAdapterBySort with the spinner's selected item text instead of hardcoding the default. That way one path sorts both for the spinner and for refreshes. I still need to check that setAdapterBySort handles every spinner label, including the default one.

For equality, both lists come in the cabinet's order, so an index-by-index comparison is enough and no matching by key is needed. I'll compare what a row shows: category, name, count and in-stock count. getCategory and getName are compared with equals. A null from either getter on the first list would throw, so that needs a look. A test should confirm that a changed count counts as a change and that a refresh keeps a non-default sort.